The video screen test runs copy the sample data folder into a temp folder with their own private walk-and-copy code. New ad and recommendation tests need that same folder copy, but with placeholders in the JSON filled in. Copying should live in one shared place, so every run seeds its data the same way.

Right now startServer in VideoScreenRun walks stubs/data with Files.walk. It creates each directory under the temp data folder and copies each file byte for byte. That works, but it is private to this base class. The upcoming ad tests need to lay down the host ad system's data in the app's files dir, with "{files}" and "{server}" substituted inside the JSON. Writing a second walker would mean two copies of the same recursion to keep in step. So I am moving the walk into Device as copy(from, to, replacements). It rewrites .json files with each map key replaced by its value, and copies everything else with REPLACE_EXISTING, because the ad folder may be seeded again over an earlier copy. Device.adSystem then builds on it.

Here I call copy with an empty map, so the sample data should land exactly as before. JSON read as UTF-8 and written back with no replacements comes out unchanged. The Path and Stream imports go, and Collections comes in. The existing video screen tests should still pass untouched. The new ad and recommendation tests then show whether the placeholder filling works.